Warning a player who is offline doesn't work properly. Their warning points are never added to the level saved for them, and the "total point amount" message fails or reports the wrong number. Warning an offline player should raise their saved level by the usual per-warn amount. The reported total should match the saved value, so the level is still correct when they rejoin.

Right now warnOfflinePlayer goes through WarnLevel with Bukkit.getPlayer(toPlayer). For an offline player that returns null, so addPlayer and addPointsToLevel work against a null key that isn't in the in-memory map. getPoints then unboxes a missing entry and hits the NullPointerException its own comment warns about. The closing message calls getPlayerWarnLevel, which casts an offline player to Player and has the same problem. The in-memory map only makes sense for online players. For someone offline, the saved data file is the only real source, so I'll read pds.getDataLevel, add pointsPerWarn when lookUp reports earlier warns (it returns -1 before the first logged warn, so that warn adds nothing), write the result with editDataLevel, and report that same value. getPlayerWarnLevel then has no callers and can go, and with it the Bukkit import in WarnLevel.

The test should set Bob's saved level to 1.0 while he's online and then have him quit. Warning him offline should then report 2.0 and save "Level|2.0". cwlookup should list three warnings. After Bob rejoins and gets one more warn, his in-memory points should be 3.0, which checks that the saved level carries over.